The Robolectric UI tests share one JVM, so app singletons such as the ConfigManager instance, PdaApp's database helper and the once-fixed storage paths carry over from one test to the next. Each test class patches around this in its own way. RunsTest resets private fields by reflection and installs a long media-player duration during sign-in. JobDetailsTest points external storage back at the app's root and also sets the media duration. The workarounds are fragile and repeated across classes. These test classes should each start from a clean app state on their own, so their results do not depend on which tests ran before.

Right now RunsTest runs under RobolectricTestRunner. Its signIn calls freshApp, which uses reflection to null ConfigManager.instance and PdaApp.dbHelper and then calls PdaApp.SetDatabaseHelperForAll. It also sets a ShadowMediaPlayer media info provider with a 3600000 ms duration. JobDetailsTest has its own version: it calls ShadowEnvironment.setExternalStorageDirectory on the parent of PdaApp.STORAGE_ROOT_FILE, with a comment that the app fixes storage paths once per JVM. It also sets the same long-sound provider, with a comment that Robolectric's player spins the main looper when a short looping sound ends. All of these but the long-sound provider exist because static state outlives a test. Resetting it field by field only holds until someone adds another singleton.

DrugsTest already runs with standin.host.FreshProcess. I'll move RunsTest, JobDetailsTest, JobStatusTest and NewJobTest onto it so each starts from a fresh app state. Once they do, freshApp and its Field and ConfigManager imports can go. So can the storage-directory override. I'm also dropping the ShadowMediaPlayer setup in both RunsTest's signIn and JobDetailsTest's setUp. That relies on FreshProcess, or something it sets up, covering the looping-sound looper problem. I still need to check that before trusting it, because the sounds will otherwise hang a test.

Other tests call signIn in RunsTest as a shared helper. Dropping the reset there means any caller still on the plain Robolectric runner loses it, so I need to confirm every caller has moved. While I'm in these files, the private tap/find helpers in NewJobTest and JobDetailsTest should be replaced with host.clickText. DrugsTest's local sent helper gives way to ResponderJobsTest.sent(stage, …), so it no longer needs its DispatchServer import. The clickText replacement should keep the old behaviour of climbing to the nearest clickable parent; I should confirm it does.

To verify, I'll run these classes together, and in different orders, and check each still signs in against its own preferences and database. I'll also check that handover and run screens with sounds no longer stall the looper.